When the phone pauses the game, for example for an incoming call, and then starts it again, the game runs noticeably faster afterwards. Every pause and restart should leave the game ticking at the same speed as before.

Right now startApp builds a timerTask, creates a fresh local Timer and schedules it every 80 ms. Nothing ever stops the Timer from an earlier start. The platform calls startApp again after pauseApp, so each resume adds another Timer driving the same loop, and the paint and tick rate multiplies. The constructor also makes its own local Timer. I will turn timer into a field. The constructor assigns it, and startApp cancels the current one before it creates and schedules the new one. Because the constructor always sets the field, the first startApp never cancels a null. It does cancel the constructor's Timer, though, so I need to check that nothing scheduled on that Timer has to outlive the first start.

I prefer this to cancelling in pauseApp. Cancelling in startApp covers any path that calls start again, even without a pause before it. For the test, I'll count frameTick over one second at the menu, then call pauseApp and startApp through MIDletBridge and get back to the menu. After that the count must stay below one and a half times the first count. Reaching the menu again needs the splash-to-menu steps split out of startAtMenu in Handset so the test can reuse them.